The Cell class still imports the older Assets helper from `util` and calls its old predicate names, while other board code is moving to the consolidated `app.util.Assets`. Cell should use the same helper class and predicate names as the rest of the board code. Otherwise the rocket-charge checks and falling checks are inconsistent, or the class fails to compile.

Cell relies on Assets in three places. Two are in the neighbor loops, the first of which decides whether every neighbor is idle, of type 0 and carrying a charged rocket. If all of them are, the rocket bits 2–6 get cleared while the layer count in bits 0–1 stays. The third is isFalling, which delegates on this.type. Today those calls go to `util.Assets` through isRocketCharged and isFallingType. Other callers are converging on `app.util.Assets`: LevelLoader now uses hasRocket on the tile bits, and MatchSolver uses isPlayable on a cell type. So I'll switch the import and map isRocketCharged to hasRocket and isFallingType to isPlayable. I won't keep a local shim or alias, because the shared helper already has these names.

The risk is semantic drift. I need to confirm that hasRocket tests the same bits (probably the 0x7c mask) as isRocketCharged did, and that isPlayable covers the same set of cell types that isFallingType did, so isFalling doesn't change which cells fall. Remaining importers of `util.Assets` still need a look. A test should pin down the all-neighbors-charged branch clearing only bits 2–6, plus isFalling results across cell types.